The bonus-entry tap handler in FeatureBonusViewHolder calls RxJava through an unclear single-letter method, `b(...)`, so it is hard to tell which scheduling step is meant. It should use the named RxJava methods and keep exactly the current behaviour, so the code can be read and maintained.

In the click listener, dailyLoadSubscription and boardLoadSubscription come from chaining `b(AndroidSchedulers.mainThread())` onto giveawayService.bonusEntryResult and bonusEntryError, then calling `subscribe` with dailyLoadAction and boardLoadAction. The same code elsewhere, for example in DailyGiveawayController and WebViewFragment, shows `b(...)` taking a scheduler in the slot where `subscribeOn` belongs, with `a(...)` as `observeOn`. So here `b` is `subscribeOn`, and I rename it to that. I keep the behaviour as it is. Swapping in `observeOn` would change when the actions run, and that would be a separate decision that needs its own look. The subscriptions are still stored in the same fields, and claimService.show and the token lookup stay as they are.

The other call sites that use these unclear names, such as SponsorViewHolder, ExpressOrderReviewFragment and the view models, need the same renames so the codebase reads the same way throughout. A test should confirm that emitting on bonusEntryResult calls dailyLoadAction and emitting on bonusEntryError calls boardLoadAction after a tap, and that the handler still compiles and runs with the named methods.